Several UI screens, including the advance screen, the furnace, ornament reset, smelting and redemption screens, still build on the JObject_2 base type instead of the regular JObject base. This leaves two parallel base types for the same kind of UI element, and some files even import both. Every screen and its nested panels should use the single JObject base. Fields and parameters that hold a child element, such as the middle element of a Block, should accept a plain JObject. Behaviour should stay the same, and nothing in these screens should depend on JObject_2 any more.

In this screen, AdvancedScreen extends JObject_2 and implements Screen. Every nested panel extends JObject_2 as well: Context, EquipmentArea, StoneArea, BtnArea, EquipmentUpdateInfoArea and ExplainArea. The Block component holds a protected JObject_2 field named mid and sets it through setMid(JObject_2). The file imports JObject_2 next to ImageObject, JList, RgbObject and ViewClipObject. The problem is that these screens are tied to a second base type when the rest of the UI uses JObject. That forces callers handing a child to setMid to supply the narrower type. It also keeps JObject_2 alive only for these users.

The fix is to point every superclass, the mid field, the setMid parameter and the import at JObject. I could leave the outer screen on JObject_2 and switch only the inner classes, or add an adapter. Both keep the split alive and gain nothing. A plain type swap across all the affected screens is the smallest coherent step. The same edit applies to FurnaceScreen, OrnamentResetScreen, SmeltingScreen and RedemptionScreen. OrnamentResetScreen already imports JObject, so there I only drop the JObject_2 import rather than replacing it. SmeltingScreen has a cast on the elements of pd.layout's options in MidArea.init that has to become a JObject cast. Other files also change, and I still need to check each for casts, fields or method signatures typed as JObject_2.

The main risk is that JObject_2 declares something JObject lacks, or gives a shared method different behaviour. Candidates are the initialization(x, y, width, height, anchor) call used by Block, pointer handling such as pointerDragged, and whatever these screens override for drawing and layout. I need to confirm that every method these classes call or override exists on JObject with the same signature and meaning. If an override's signature differs, it would silently stop overriding instead of failing to compile. Blocks keep ImageObject and other JObject subclasses in mid, so setMid should accept them.

For testing, the project must compile with no remaining references to JObject_2 in these screens. Then each screen should open and lay out exactly as before, with the same press, release and drag routing to the panels. For AdvancedScreen, choosing an equipment and then a material should still show the gem, cost and preview. The advance button should still send as before, and dragging in the info area should still scroll.